The activation loading screen reads its spacing and image-size dimensions through a `ResourceIds` indirection instead of the module's generated `R` class. Other screens read resources through `R`, so this one is inconsistent and depends on a separate lookup. Its spacing and image size should come from the standard Android resource references, so resource resolution works the same way everywhere.

In the activation loading composable, the strings and the drawable already come from `R` (`R.string.activation_loading_title`, `R.drawable.activation_loading_image`). The three dimensions go through `ResourceIds.dimen`, imported from `res.ResourceIds`: `spacing_after_overline`, `spacing_after_title` and `activation_loading_image_size`. That split in one file is the inconsistency. Other fragments have the same pattern with differently named holders (`o.ResourceIds`, `res.ResourceIds`, `resources.ResourceIds`, with `DimenIds`/`ColorIds` or a lowercase `dimen` namespace), and they are being moved to `R.dimen` and `R.color` as well. So I'm replacing the references rather than adding another wrapper. The simplest, uniform fix is to point each `dimensionResource` call at `R.dimen` under the same name and drop the import.

Since `R` is already in use here, I probably don't need a new import. I still need to confirm that the three dimen names exist in the resources this `R` resolves to, and with the same values. Otherwise the build fails, or the spacing and image size change. Behaviour should stay the same: the same Spacer heights and image size, still resolved per configuration. A screenshot or layout test of the loading screen should confirm that the gaps and image size match the defined dimensions.